The network-error handlers in the model and callback classes don't agree on how they reach the application context for the offline check. Some use MyApplication.appContext, some getApplication(), some getContext(), and some context or Companion.context. Every one of them does the same thing: pick between the "断网了" and "服务器繁忙" messages. I'd like a single way of getting the application for this check across the codebase, so the handlers read the same and there is one accessor to keep up.

In this file, each onError path in VehicleModel2 dismisses the wait dialog where there is one. It then calls NetworkUtils.isNetworkAvailable(MyApplication.appContext) and reports "400" with either the offline text or the server-busy text to the listener: onNamesAndNumbers, onLocation, onOneNetworkTransfer or onVehicles. Across the other models and callbacks the same check goes through several different MyApplication members, and some are Java-style getters. That suggests MyApplication's companion has picked up overlapping accessors over time. I'm standardising on MyApplication.application. It is the plain Kotlin property and it says what the object is. I'm not keeping appContext or context, which are loosely named, and I'm not keeping the getter-call forms. I still need to confirm that MyApplication exposes application and that it is set before any request can fail. If some path runs before it is assigned, the check could fail in a way the old accessors didn't.

The behaviour must not change. Status codes, message strings, dialog dismissal and listener arguments all stay as they are; only the argument passed to isNetworkAvailable changes. Every call site has to move: the four in this file, plus the ones in VehicleImageUploader, UnapprovedCarModel, TrackCallback, AdministrationModel, OrderModel, ShoppingModel, MessageListModel and the rest. After that I can look at retiring the now-unused accessors, once a search confirms nothing else reads them. A test would stub connectivity as off and then on, and check that onError gives "400" with the matching message in each case.